On the day a solar term (jie) falls, the building officer and month keys are still worked out from the previous month. For example, 2026-12-07 (大雪) comes out as 定 instead of 平, which disagrees with the jx value stored in the bundled almanac database. Separately, March 1 in a leap year gets the wrong lunar mansion. Both should match the almanac data.

The term lookup in BaziChart builds a running index, termIndex + yearIndex*24 - 24, but always returns 0 as the second element. AlmanacDatabase does the same with foundIndex and yearOffset. So a caller probably cannot tell that the current day is exactly the term day, and the new month seems to begin a day late. I want the flag to be 1 when the termDays entry at yearIndex*24+termIndex equals currentDay, and 0 otherwise, and the same in AlmanacDatabase using dayOfYearVal. I need to keep both helpers in agreement, and I still have to check how the callers use that flag.

In the mansion span, the leap-day check only counts a date after March 1. March 1 itself therefore loses the extra day. Changing the condition to month + 1 >= 3 fixes that. A test should use 2026-12-07 and assert that buildingOfficer gives 平, that the month key from getGanZhiKeys is 5, and that the IndexTable jx for that date is 5.